Several classes do their null and parameter checks through a `runtime.jvm.internal.Checks` helper instead of Kotlin's standard `kotlin.jvm.internal.Intrinsics`. The method names also differ from file to file: `checkParameter`, `requireNonNullParam`, `checkExpression`, `requireNonNullValue`, `throwUninitialized`, and others. This makes the classes harder to read and tie to the runtime the project already uses. It also leaves them depending on a helper that sits outside the standard library.

I want every affected class, including the double-tap word lookup listener, to use the standard Kotlin intrinsics. The listeners' behaviour and check messages should stay exactly as they are.

The touch listener handles `ACTION_DOWN` only, and only when `targetLanguageCode` is "en". It compares the time against the previous tap, finds the character offset under the finger, and walks outward to the whitespace on either side of the word. It then highlights the word with a `#1c4888` background span. Finally it strips non-alphanumeric characters, lowercases the result and passes it to `getTransDictEx`. Along the way it calls `Checks.checkNotNullParameter`, `Checks.checkNotNullExpressionValue` and `Checks.checkNotNull`, each with a label such as "this$0", "v", "event", "text" or the `toLowerCase()` expression text.

The problem is the dependency, not the logic. This file already imports `kotlin.text.Regex` and `kotlin.text.StringsKt`, so the Kotlin standard library is on the classpath. The standard runtime class for exactly these checks is `kotlin.jvm.internal.Intrinsics`. Routing them through a separate `runtime.jvm.internal.Checks` class adds a layer nobody needs. Across the codebase the naming has also drifted: one file calls `checkParameter`, `checkExpression` and `throwUninitialized`, and another calls `requireNonNullParam` and `requireNonNullValue`. The same check therefore reads differently depending on where you look.

I could keep `Checks` and make it delegate to `Intrinsics`, or just make its names consistent. Either way the extra class remains, and readers still have to confirm it behaves like the standard one. Switching imports and call sites to `Intrinsics` removes that question. In this file the method names already match `Intrinsics` one for one, so only the import and the class qualifier change.

Elsewhere the names need mapping:
- `checkParameter` and `requireNonNullParam` become `checkNotNullParameter`.
- `checkExpression` becomes `checkNotNullExpressionValue`.
- `requireNonNullValue` becomes `checkNotNull`.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.
- `areEqual` and `stringPlus` keep their names.

Every label string stays character for character identical, because it ends up in the exception message. I still need to search for any other importer of `runtime.jvm.internal.Checks`. Once nothing references the class, it can probably be deleted, but that needs a look first.

These are the edge cases I want unchanged:
- A null `selectedWord` still fails at `checkNotNull` before trimming.
- A non-`ACTION_DOWN` event, or a language other than "en", still returns true without doing anything.
- A negative offset (-1) still returns early.
- In the other file, `throwUninitializedPropertyAccessException` keeps the `throw null` after it, so that control-flow shape is preserved.

A test should pin down the lookup path: a second tap on "Day," inside "good Day," highlights the word and calls `getTransDictEx` with "day". A first tap alone produces no lookup. The checks still throw `NullPointerException` carrying the same parameter names. Beyond that, the build compiling with no remaining `Checks` references is the main signal.